The layout binding classes in snap.ai.aiart.databinding, FragmentSelectStyleBinding among them, find their child views through a project helper called LifecycleScopes. That helper is imported from more than one package (coroutine.context in some classes, util in others), and its name says nothing about view lookup. The lookups should go through the standard view-binding helper from androidx.viewbinding, the same library these classes already implement ViewBinding from. Each binding should still find the same views and fail the same way when one is missing, but without depending on an unclear, scattered utility.

Today FragmentSelectStyleBinding.bind resolves each child inside a labelled missingId block. It sets id to the current R.id value, calls LifecycleScopes.findChildViewById(R.id.x, rootView), casts where the field is typed (AppCompatTextView, ConstraintLayout, RecyclerView), and breaks out if the result is null. Included layouts such as layout_top are found as plain View and then wrapped with LayoutTopBarBinding.bind. The lookup itself is the only part I want to change.

The problem is the dependency. LifecycleScopes is imported from coroutine.context here and in the gender and language bindings, but from util in ActivityBuyAvatarBinding. Its name has nothing to do with finding views, and the classes already implement androidx.viewbinding.ViewBinding, so that library's ViewBindings.findChildViewById is available and does exactly this job. Switching every binding to it removes an odd in-house dependency and keeps the generated-style code in line with what view binding normally produces.

I could fix the import path of LifecycleScopes, or add a thin adapter so the call sites don't change. Both keep an indirection that adds nothing. I prefer calling ViewBindings directly, even though its parameter order is (rootView, id) rather than (id, rootView), because that means touching every call site. The swap is low risk: one argument is a View and the other an int, so a call with the old order won't compile and any missed site shows up at build time. While I'm there, the one lookup that wraps onto two lines, for fragment_select_style, can go on a single line.

Edge cases stay as they are. A null result still breaks out of missingId with id holding the first missing view, because each id assignment still comes before its lookup. The casts and the plain-View handling of iv_transition, layout_bottom, layout_top and view_empty don't change, and the nested LayoutTopBarBinding is still built from the found view. The comment on fragment_select_style says it is looked up by id and must exist in the searched tree. That keeps holding only if ViewBindings.findChildViewById searches the same tree LifecycleScopes did. I expect it does, but I should check how the old helper searched before relying on that.

The same swap has to happen in every binding that uses the helper: the select-gender, buy-avatar and setting-language bindings, and probably others. After that I need to check whether anything else still uses either LifecycleScopes class, and whether the build already declares the viewbinding dependency. The ViewBinding interface suggests it does. A test should inflate each affected layout and assert that bind returns non-null fields of the expected types. A second case should bind a root that lacks one required id and check that the failure names that id, so that both the lookup and the missingId ordering are pinned down.